The main activity's player panel only recognises full screen player fragments. Any other screen placed in the panel, such as one with its own cast menu items, is treated as if the panel were closed and is never refreshed once the player session's media is ready. The panel should support such screens too.

Right now WebViewHolder.getPanelFragment returns a FullScreenPlayerFragment. It gives null for any fragment in PANEL_CONTAINER_ID that is not one, so callers cannot reach a non-player screen in the panel. What callers probably need from the panel fragment is small: the ScreenVisibility behaviour and refreshFullScreenView. I'll put those behind a Kotlin interface, PanelFragment, extending ScreenVisibility. FullScreenPlayerFragment implements it, and its existing refreshFullScreenView becomes an override, with no change to its behaviour. getPanelFragment then checks instanceof PanelFragment and returns that type. This is better than widening the return to Fragment and casting at each call site, because the shared contract stays explicit.

Every caller of getPanelFragment, including BaseMainActivity's media-ready handling, still needs checking so that none relies on player-only members. The new panel screen, which the interface's doc names CastMenuController, must implement the interface. A test should show that a non-player panel fragment is returned and refreshed once the media is ready, and that an empty panel still yields null.